VariableBindingRouter3 has no public entry points for several existing internal binding operations. Callers cannot execute anchor-approve bindings with a point offset, set the rank-gift or update-data variables, or show a dialog for a view model. These should be reachable through plain public methods.

Today VariableBindingRouter3 ends with an executeBindingsChecked call on ActivityAnchorApproveBindingImpl. It already has helpers such as executeBindingsPoint, setVariableWithBundle, setVariableMonth and showDialogIntent, but they seem to be reachable only from inside the class. I want callers to reach them with a clear name and without knowing the helper's argument order. So I am adding thin public methods: executeAnchorBindings, setRankGiftVariable, setUpdateDataVariable and showDialogFor. Each one forwards its arguments unchanged and, where there is one, returns the helper's boolean. The other binding dispatchers in the project are getting the same kind of relay methods, so this keeps the shape consistent.

I won't change the helpers themselves, because their behaviour is already relied on. The helpers' visibility and exact signatures still need a check so the argument order lines up. setVariableMonth in particular takes the object first and the binding last. A test should pin down that each wrapper passes every argument through in the right position and returns the helper's result unchanged.